Configuring a list adapter is inconsistent across screens. One screen pushes data with submitList, others use setItems, and every screen needs extra imports just to set the bind callback. Each adapter should be set up the same way everywhere, by plain assignment of its data and its bind callback. That way the screens read alike and no helper imports are needed.

Today each fragment talks to its adapter through imported helpers from the prelude package. InformationIndexFragment calls setOnBindView and submitList, while FavoritesFragment, MapSheetFragment and FacilityDetailFragment call setItems for the same job. Two verbs for one operation is confusing, and the helpers add imports to every screen. I am changing the adapters to expose onBindView and items as properties. Every call site then becomes a plain assignment, and the helper imports can be deleted. In this fragment the comment about setting the callback before the adapter is attached still holds, because the assignment keeps its place before binding.articleList.adapter is set.

I am not keeping the old helpers as thin wrappers. A second way to do the same thing would bring back the inconsistency. The catch is that every fragment using them must be migrated, including RenewalOffersFragment, ManageSubscriptionFragment, ListingFragment and the local SimpleListAdapter in the facility filter. Any leftover call sites elsewhere still need a look. A test should pin down two things: assigning items shows the new list, and a callback assigned after the adapter is attached is used on later binds.